The live-room evaluation flow no longer compiles. Its calls to the evaluation popup use parameter names that the popup does not accept, and its checks for whether a scenario has been evaluated use an accessor form that the scenario type does not provide. Until this is fixed, nothing that depends on this module can build. The fix should make these call sites match the current popup and scenario APIs. Behaviour must not change: back-press interception, the fixed button, the countdown tip, the tracking flags and the popup button texts should all work as before.

This class is the RTC side of the evaluation strategy. showEvaluatePop builds an EvaluatePopup in one of three ways. If the scenario is already reviewed, the popup is read-only. In retain mode it has "提交并退出" and "退出直播" actions, and both of them finish the activity. Otherwise it has a plain "提交评价" submit. Three entry points call it: the back-press interception, the fixed draggable button and the countdown tip. Each of them first queries getEvaluationScenario and branches on whether the scenario has been evaluated.

The build breaks in two places. The popup calls pass named arguments showEvaluateBtn, submitTxt, submitEvaluate, returnTxt and doReturn, and the popup's constructor no longer uses those names. Its labels and callbacks are now positiveText, onSubmitClick, negativeText and onExitClick. The scenario checks also call isEvaluated() as a method. The scenario type exposes isEvaluated as a property, so the method form does not resolve. The fix is to rename at the call sites. I should not add overloads or aliases to EvaluatePopup, because other callers already use its current names and a second set of names would just keep the confusion going.

I will pass the third argument, the show-evaluate-button flag, by position as false or true. I am not sure what that parameter is called now, and passing it by position makes me rely only on its place in the constructor. Kotlin allows positional arguments before named ones, so the named positiveText, onSubmitClick, negativeText and onExitClick can follow it. I still need to check that the flag really is the third parameter and is a Boolean. If it is not, the literal could bind to the wrong argument or fail to type-check. The lambda passed to onSubmitClick keeps its shape (popup, dimension, checkTag, input), so the bodies that build EvaluationRequest.newLivingInstance stay as they are.

The isEvaluated value is probably nullable, so every comparison stays an explicit == true or != true. That matters at the edges. The back path intercepts only when the scenario is non-null and not evaluated, and a null result lets the live core handle back normally. The fixed button reports tracking with it?.isEvaluated == true before its null check, so a failed query is still tracked as not evaluated. It then opens the popup read-only when the scenario is evaluated. The countdown tip appears when the scenario is null or not evaluated, but tapping it with a null scenario only records tracking. Changing only the accessor form keeps all of these branches exactly as they are.

Other call sites across the project appear to have the same kind of drift: renamed request parameters, header-map argument names, and lambda arity on exposure callbacks. Those fixes belong in their own files. Here I only touch EvaluatePopup construction and the isEvaluated reads. The flags passed to SensorsDataUtil.evaluateClassLive and the ENTRACE_FROM values stay as they are.

A test should first pin down that the module compiles. On behaviour, it should check the following. With an unevaluated scenario, back press calls intercept(true) and shows the retain popup with the "提交并退出" and "退出直播" texts, and both actions finish the activity. With a null or evaluated scenario, back press is not intercepted. The fixed button opens a read-only popup for an evaluated scenario, reports true for it, and reports false for a null result. The countdown tip with a null scenario tracks the tap and opens no popup.